CreateAGroupChatNextActivity borrows its dp-to-px conversion from the Tencent TUICallKit DisplayUtils helper, purely to size the member-select row's drawable padding and margins. A group-chat screen should not depend on a call-kit UI library for that. It should use the app's own common utilities, so the module is not tied to that SDK's internals. The resulting spacing must stay the same.

Right now the activity imports com.tencent.qcloud.tuikit.tuicallkit.utils.DisplayUtils and calls dip2px(this, …) three times when it configures binding.memberSelect. Those calls set the content drawable padding to 16, the title left margin to 24 and the content right margin to 14.5f. Nothing else in the class seems to need the call kit, so this one import is probably the only thing tying it to that library. Other activities in the workbench module are moving off Tencent ScreenUtil in the same way and onto com.galrator.common.util.DensityUtils.dp2px(context, value). It makes sense to use that same helper here instead of writing a local conversion or switching to another SDK utility.

The swap is one-for-one. DensityUtils.dp2px takes a context and a value just as dip2px did, so the arguments stay as they are. I still need to check that it accepts the float 14.5f and rounds it about the same way DisplayUtils did. A half-pixel difference on the right margin would be the only visible change. The rest of the screen setup stays untouched. To check the work, I can confirm the class compiles without the call-kit import and that the member-select row keeps the same padding and margins on a device of known density.